Some fragments are written with a different lifecycle shape. They set up views from the saved-state bundle, wire their listeners in a separate step, and load data without any arguments. BaseFragment today only drives initView() and initData(Bundle), so those hooks are never called and the fragments do not get set up. The base class should also support that form, so the fragments work without rewriting them.

Right now onInitView(Bundle) calls initView() and then initData(savedInstanceState), and initData(Bundle) does nothing by default. A fragment like ThinkTankRecommendFragment overrides initView(savedInstanceState: Bundle?). Such fragments probably also rely on a listener step and a no-argument initData(). None of these match an overridable method in BaseFragment, so nothing calls them. The fix is to make onInitView call initView(savedInstanceState), then initListener(), then initData(savedInstanceState). The new initView(Bundle) falls back to the old initView(), and initData(Bundle) falls back to a new empty initData(). That way both forms get called in the same order.

I prefer chaining defaults to adding a second entry point. A fragment overriding either form still runs exactly once, and fragments that override onInitView entirely are unaffected. One edge case: a fragment that overrides both initView() and initView(Bundle) without calling super would skip the no-argument one. That seems acceptable. Tests should check the call order and that each form's overrides actually run.